The MovieAdapter in the new home page code has needless casts. It casts holder to RecyclerView.ViewHolder when holder already has that type. It also casts layoutManager to GridLayoutManager again after storing the cast result in a local variable. These casts make the click and span-size code harder to read. The code should be cleaned up with no change in behaviour.

In MovieAdapter, onBindViewHolder sets click listeners in two places, the ad branch and the plain movie branch. Both reach the item view through ((RecyclerView.ViewHolder)holder).itemView. The adapter is declared over RecyclerView.ViewHolder, so holder is probably already that type and the cast adds nothing. In onAttachedToRecyclerView, the code checks that the layout manager is a GridLayoutManager and stores the cast in the final local gridLayoutManager. It then ignores that local and casts layoutManager again to call setSpanSizeLookup. I'll use holder.itemView directly and call setSpanSizeLookup on gridLayoutManager.

This is a tidy-up that touches no logic. The listener bodies, the bind/unbind calls and the span lookup stay as they are. I'm also cleaning up nearby files, mostly renames and dropping unused fields and locals. That includes typing mixedLayoutManager as GridLayoutManager in HotListFragment, so addPagingListener no longer needs a cast. No new test is needed. It's worth checking that clicks on ad and movie cells still reach the listener, and that the grid spans are unchanged.